The content preloader still classifies SKUs and mapping files with the older item-type enum and its separate string mapper. It also still reads mapping files through the old mapping-file model. The rest of the beauty code already uses one makeup kind enum and the API's product mapping response. Keeping two classifications means they can drift apart, so a SKU type could be recognised in one place and treated as unknown in another. The preloader should work entirely from the shared makeup kinds and the API mapping model, with the same dispatch and version filtering as today.

Today the preloader walks ItemType.values(), drops UNDEFINED, turns each value into a string and preloads a mapping file for it. It parses each file with SdkConstants.CONFIG.parse into MappingFile, returns the pair of feature name and getMappings(), and hands the collected list to BeautyMappings.ADD_ALL. For SKU content it converts sku.type with ItemTypeMapper.map and compares the result with ItemType constants to choose a branch: eyewear, ring/bracelet/watch, earrings, or the else branch with its nail and eye-contact special cases. The version filter calls ItemType.getMakeupVersion(sku.type). It keeps a SKU only when makeupVer is at least 1.0, the type's makeup version is at least makeupVer, and skuFormatVer lies between 1.0 and 4.0 inclusive.

The underlying problem is that there are two taxonomies. Every string-to-kind lookup goes through ItemTypeMapper, while MakeupType is the enum the beauty side uses. Any new kind or renamed feature type has to be added in both places.

I will put the lookup on MakeupType itself. ofFeatureType loops over the values, skips UNDEFINED, matches on getFeatureType(), and falls back to UNDEFINED. getMakeupVersion(String) returns ItemUtils.MAKEUP_VERSION for a known kind and 0 for an unknown one. I could keep a mapper class that returns MakeupType instead. I am not doing that, because the mapping from feature type name to kind belongs with the enum and the helper would only add indirection. For the mapping files I will switch to CONFIG.fromJson into ProductMappingResponse and return getSkuGroups(). The collected list then goes to ListConsumer2.instance(). That name does not say much, so I need to confirm it accepts a list of pairs holding the new group type and does what ADD_ALL did with them.

Several edge cases need care. Loading uses MakeupType::toString, not getFeatureType, to build the name of each mapping file. I have to check that MakeupType's toString gives the same names ItemType's did, or the loop will request the wrong files. An unknown or null sku.type now resolves to UNDEFINED, because equals with null is false, and ends up in the else branch as a non-nail, non-eye-contact SKU. Its makeup version is 0, so the check against makeupVer at 1.0 or higher drops it. Whether ItemType.getMakeupVersion behaved the same for unknown types still needs a look, so that no SKUs are newly dropped or kept. The eyewear branch still skips SKUs with an empty subType without telling the listener, and that behaviour stays as it is.

Other work follows from this. The old ItemType and ItemTypeMapper imports leave this file, but other callers of ItemTypeMapper, ItemType and MappingFile probably exist and need to move over or keep compiling. BeautyMappings.ADD_ALL may become unused. I also need to check that CONFIG offers fromJson with the same reader semantics as parse, including the close-on-failure handling around it.

Tests should cover several things. ofFeatureType should round-trip getFeatureType for every defined kind and return UNDEFINED for unknown strings and for null. getMakeupVersion should give 0 for unknown names and ItemUtils.MAKEUP_VERSION for known ones. The version filter should keep a SKU with skuFormatVer 4.0 and drop one with 4.5, and drop any SKU of an unknown type. A sample mapping JSON should parse into sku groups keyed by the expected feature name. Dispatch should still send eyewear, ring, bracelet, watch, earrings, nail and eye-contact SKUs down their own paths.